Reposting a post from the profile details screen is wired by hand. The action builds three separate coroutine objects and passes them to the view model's generic request call. The repost flow should instead sit behind one view model entry point, so every caller triggers the same behaviour.

Right now LoadProfileDetailsAction reads postModel.reposted and then calls profileViewModel.performComplexRequest. It passes null, profileViewModel.loading, and three objects: RepostPostSuspend with the view model and postId, RepostPostCoroutine with reposted, the view model and profileId, and RepostPostErrorCoroutine with the view model. That means this action knows how the repost request, its success step and its error step fit together. The same pattern shows up in FansRefreshAction, which is also moving to a single model.repostPost(postId) call. I will replace the performComplexRequest call with profileViewModel.repostPost(postId, reposted, profileId) and drop the three imports.

The repost state still has to be read when the action runs and passed in. The success handling needs the state the post had at that moment, not a value looked up later. ProfileViewModel therefore needs a repostPost taking those three arguments. I still need to confirm it keeps using the loading state and error handling the old objects supplied. A test should check that the reposted flag captured at invoke time reaches the success path, and that the loading state still toggles.